The scene screens read their list through a scene-specific accessor on AppState and check process IDs with the network utility's emptiness test. That no longer fits the consolidated shared-state and string-helper API. The trigger scene screen should read the shared task-status list and use the general string emptiness check, like the other scene screens.

Right now SceneTriggerFragment gets its rows from AppState.getSceneList() in reload and in refreshWithFilter. onDetailRequested uses NetworkUtils.isEmpty to return early when the processId is empty. The same lookups are being moved across the scene fragments. The manual and cycle fragments switch to AppState.getTaskStatuses(), and the ID checks move to StringUtils.isEmpty. This fragment needs the same switch so every scene screen reads one list and uses one emptiness helper. I keep the control flow as it is. A null or empty list still returns before items.clear(), so the old rows stay on screen. A null list in refreshWithFilter still does nothing. An empty processId still opens nothing.

I am assuming StringUtils.isEmpty treats null and "" the way NetworkUtils.isEmpty does, but I still need to check that. This file's imports probably need StringUtils too. A test should check three things: an empty list leaves the existing rows, a null list stops refreshWithFilter, and an empty or null processId does not start the detail screen.